The dialog button handlers in the schedule enrollment detail screen match clicks by bare numbers such as 3 and 4. A reader cannot tell which button each case means, and the code silently breaks if the dialog's button codes ever change. The handlers should refer to the dialog's named button identifiers, with behavior left exactly as it is today.

In the enrollment detail fragment's dialog callback, each tagged dialog (required fields, billing info, activate account) switches on clickType. The required-fields and billing-info cases match 3 and then navigate through MainNavigationActivity to the required fields screen or the billing info screen. The activate-account case matches 4, shows progress and calls enrollmentPresenter.onVerificationRequested. The literals only work because they happen to equal the values AlertDialogFragment reports. Nothing in this file says that 3 means the positive button and 4 the neutral one.

I'm switching these cases to AlertDialogFragment.BUTTON_POSITIVE and AlertDialogFragment.BUTTON_NEUTRAL, and making the same change in ScheduleClassDetailFragment's onDialogButton so the two screens stay consistent. For this to change nothing at runtime, the constants must equal 3 and 4 and must be compile-time constants so they are legal as case labels. That still needs checking in AlertDialogFragment. A test should check that a positive click on the required-fields and billing-info dialogs still navigates, and that a neutral click on the activate-account dialog still starts verification.